When a backend popup falls back to the ordinary AbstractPopup behaviour, several show methods misbehave. They drop the alignment argument, or they run the stock display and then keep going into the remote-session path, so the popup can be shown twice or confused. Separately, a popup whose model reports a CLOSE result does not always end its lifetime, so it lingers after being closed. Both should be fixed so popups show once and clean up on close.

In `BackendBeAbstractPopup`, each show override first checks `isOriginalWithReflection()` and should hand off entirely to the superclass. `showUnderneathOf(aComponent, useAlignment)` does hand off, but to the one-argument overload, so `useAlignment` is lost. I pass it through. `showImpl` and `showCenteredInCurrentWindow` call the super method without returning. Execution then falls through into the remote logic. In `showImpl` that means building options and looking up a component id. In `showCenteredInCurrentWindow` it means `trySetContext` plus a second `show(...)` call. Adding `return` makes the fallback exclusive, which is what the early-return pattern in `showUnderneathOf` already intends. I'm not restructuring into if/else, because the return style matches the existing code.

Later, inside the setup block, `popupModel!!.result` is only hooked up on one branch. In the other branch nothing terminates `popupLifetimeDef` when the client answers `DialogResult.CLOSE`, so the popup's lifetime outlives the UI. I add an else branch that advises the result on `popupLifetimeDef` and terminates on CLOSE. Advising on the lifetime itself means the subscription dies with it. I still need to confirm `popupModel` is non-null on that path. Tests should check that the fallback path calls the superclass exactly once with the alignment intact, and that a CLOSE result terminates the lifetime in the previously unhandled branch.